Every Robolectric test class that needs the fake backend repeats the same code: start a BackendServer on a free port before the class, set the backend.url system property, then stop the server and clear the property afterwards. The contacts and call-log tab tests also each carry their own nested AppCompat host activity that implements MainView with empty callbacks and adds the tab's fragment. Copy-pasted setup like this drifts and makes each new test longer than it needs to be. The backend lifecycle and the tab host should each be defined once and shared across the test suite.

Right now ContactsTest keeps a static BackendServer field. A @BeforeClass method starts it on port 0 and publishes its url through the "backend.url" system property, and an @AfterClass method stops it and clears the property. The same pair of methods appears almost word for word in CallLogsTest, RatesActivityTest, AppStart, StartFlowTest, InviteCenterTest, and probably other classes. ContactsTest also declares a nested Host activity. It extends AppCompatActivity, implements MainView with no-op onAdReady, toggleDrawer and selectTab, sets R.style.AppTheme and commits a FragmentContacts into android.R.id.content. CallLogsTest has a near-identical Host for FragmentCallLogs.

The cause is plain duplication. I want one place for each concern. The backend lifecycle fits a JUnit class rule: a BackendRule that starts the server before the class and, in its after step, stops it and clears the property even when a test fails. A shared base class would be the other obvious option. It would get in the way, though, because the test classes already differ: some hold an AppDriver, some hold an Application, and ContactsTest has inner provider classes. A rule composes without forcing an inheritance chain. The field has to be public static and marked @ClassRule, and I keep the name backend so that existing references still read naturally. Any test that calls backend.url() or similar will need the rule to expose the same methods. I still need to check which accessors the other classes use.

For the host, I'll add a TabHost in the same package as BackendRule. It takes a supplier of the fragment, so call sites become TabHost.open(FragmentContacts::new) and TabHost.open(FragmentCallLogs::new). A supplier rather than a Class avoids reflection and keeps construction explicit. There is one subtlety. Robolectric builds activities by class, so a supplier cannot go in through the constructor or the intent. TabHost probably has to hold it in a static field that onCreate reads before committing the fragment. That is fine for sequential Robolectric tests, but the field should be consumed or reset so a stale supplier never leaks into a later test. The old ContactsTest Host kept a fragment field, but the tests here only go through findViewById and shadowOf(host), so dropping that field costs nothing.

Recreation is an edge case. If the activity is recreated, the fragment manager restores the fragment itself, and onCreate should not add a second one. The old Host didn't guard against this either, and these tests never recreate, but it is worth a glance. TabHost still has to be an AppCompatActivity implementing MainView, because the fragments presumably cast their activity to MainView. It must also be registered in whatever test manifest lets Robolectric build activities outside the app manifest, the same way the nested Host classes were.

Beyond the two tab tests, RatesActivityTest, AppStart, StartFlowTest, InviteCenterTest and the unshown remaining classes all drop their BeforeClass/AfterClass pairs and the BackendServer import in favour of the rule. AppStart seems to sit in the calling package already, so it needs no import for BackendRule.

No behaviour under test changes. The checks that matter are that every migrated class still passes, and in particular three things: the contacts tab still requests READ_CONTACTS from the host, it lists the pinyin-sorted sections once permission is granted, and it keeps the permission prompt visible when permission is refused. It is also worth running two backend-using classes back to back to confirm that the property is cleared and a fresh port is picked each time.